The Google Play account-linking code uses a hard-coded request code, 20004, both when it launches Google sign-in and when it checks the result in onActivityResult. The same kind of literal is spread across the SDK: 20001 for Firebase sign-in and 20002 for the billing purchase flow. Because nothing ties these numbers together, a collision or a typo is easy to make and hard to notice. Every request code should come from one shared, named place.

Right now link() starts the Google sign-in intent with startActivityForResult using the bare number 20004. onActivityResult acts only when reqCode equals 20004, a link is pending (m_isLogin), and a Firebase user is signed in. Those two literals must stay identical. The Javadoc on both methods also repeats the raw number. FirebaseLogin and the billing manager follow the same pattern with 20001 and 20002. Since all of these results probably pass through a common onActivityResult chain, nothing guards against two features choosing the same code.

I'll move these values into the SDK's Config class as RC_GOOGLEPLAY_SIGN_IN, RC_FIREBASE_SIGN_IN and RC_GOOGLEPLAY_BILLING_PURCHASE. Each class imports Config and uses the constant both where it launches the activity and where it compares the request code. I could add a private constant inside each class, but that would still scatter the values. Keeping them together in one class makes a clash visible at a glance. The Javadoc should refer to the constant by name, not by number.

The constants should keep the old numeric values unless there is a reason to change them. That way, anything outside these classes that still matches on the raw numbers keeps working, though I still need to search for such places. A test should check that the value passed to startActivityForResult is the one onActivityResult accepts, and that the three request codes are all different.